The licence checker still relies on the project's own Base64 helper in the codec package, although the Android platform already provides a Base64 utility. We want the checker to use the platform's encoder and decoder so it no longer depends on that private helper, which can then be removed once nothing else needs it. Existing behaviour must stay the same: the embedded public key must still load, outgoing request data must be encoded as before, and server replies must still decode into the same JSON.

The class uses Base64Codec in three places. It decodes the embedded public key string with decode(..., 0) before building an X509EncodedKeySpec. It decodes the raw reply with decode(raw, 0) before RSA decryption and JSON parsing. It also turns the encrypted request bytes back into a String with encode(..., 0) before adding it as the "data" form pair. These are the codec package's only appearances in this file, so replacing them and changing the import removes the file's dependency on it.

android.util.Base64 has a decode(String, int) that takes the same arguments as the old decode, so both decode sites only need the class name changed. Encoding is different. The platform's encode returns a byte array, and encodeToString returns a String, so the request site has to call encodeToString to keep the String type that the old helper returned. I keep the flag at 0 throughout, which is DEFAULT in the platform API.

I am not using java.util.Base64 because it only exists from a fairly recent API level, and this app probably targets older devices. Keeping a bundled copy of a codec the platform already ships gains nothing. The platform class has been available since early API levels, so it is the obvious replacement.

One edge case is how DEFAULT encoding is formatted. The platform wraps its output into lines and adds a trailing newline. I still need to check whether the old helper did the same with flag 0. If it did not, the request value changes shape. It is URL-encoded as a form field, so the newlines survive transport, but the server's decoder has to accept them. On the decode side, malformed input makes the platform throw IllegalArgumentException. The reply path is already inside a catch of Exception, and the key path is probably covered by the try around it, but I want to confirm that. Once this file is switched, I should search the project for any other imports of codec.Base64Codec before deleting that helper.

A test should confirm that the embedded key string still decodes and produces a valid RSA public key through KeyFactory. It should also check that encodeToString followed by decode with flag 0 returns the original bytes. Finally, if possible, it should compare the encoded output for a sample byte array with what the old helper produced, so any difference in line wrapping is caught before the server receives it.